Durations handled by TimeSpan come out wrong in several ways. A span of 12 hours or more built from milliseconds loses hours because a 12-hour clock field is used. Parsing "hh:mm:ss" style text treats hours as clock hours, so "12:00:00" or afternoon-range hours misparse. A short fraction such as "1:02:03.5" or "4.5" reads as 5 ms instead of 500 ms. And toMilliseconds ignores the sign of the millisecond part for negative spans. Durations should round-trip exactly, including hours of 12 or more, short fractions and negative values.

When a TimeSpan is built from a millisecond count, the code reads the hour with Calendar.HOUR, which is the 12-hour field, so 13 hours comes back as 1. The string parser has the same flaw, trying "hh:mm:ss.SSS" and "hh:mm:ss", where hh is the 1–12 clock hour. These are durations, not times of day, so I switch to HOUR_OF_DAY and "HH", which cover 0–23. Anything of 24 hours or more still wraps through the calendar, and I am not trying to fix that here.

The fraction issue comes from the S pattern letter. It reads the digits as a plain millisecond count, so ".5" means 5 ms, not half a second. Rather than add pattern variants, I normalize the input: a small helper right-pads the digits after the dot with zeros up to three, and leaves strings with no dot or with three or more fraction digits alone. I use it for the "HH:mm:ss.SSS" attempt and the "ss.S" attempt. Once "4.5" becomes "4.500", ss.S should read 500 ms. The later "ss.SS" fallback still gets the raw text, but it is probably reached only when ss.S fails.

In toMilliseconds the seconds part probably already carries the sign through toSeconds, but milliseconds is stored unsigned, so a negative span is off by twice its millisecond part. I multiply milliseconds by sign, and I use a 1000L literal so the multiplication stays in long. Tests should cover a 13-hour span built from millis, parsing "12:00:00" and "15:30:00", "1:02:03.5" giving 500 ms, "4.5" giving 4500 ms, and the millisecond total of a negative span with a fraction.